Several existence-check and lookup methods across the login and user view models and the repository are misspelled: userExits, referExits, nIdExits, isLikeExits, getUer, getAllUer, getRefAllUer. The typos make the code harder to read and search. They should be spelled correctly, with every caller updated so nothing breaks.

In OTP verification, after sign-in the fragment calls loginViewModel.userExits(userId) and observes it with viewLifecycleOwner. It binds the result to userExitsLD and isUserExits, and on true it dismisses the dialog and navigates home. The logic is fine; only the names are wrong, and the misspelling runs through LoginViewModel, UserViewModel and UserRepository. I am renaming in place rather than adding correctly spelled wrappers next to the old names. Keeping both would leave two names for the same call and let the typo spread. Kotlin will flag any caller I miss at compile time.

The rename touches the declarations and every call site: OtpVerificationFragment, MenuFragment, homeFragment, CreatePostFragment and InformationUploadFragment. The post view model's isLikeExits also changes, and callers of getAllUer and getRefAllUer still need a look. I also rename nIdExits's parameter from deviceId to nid, since it is matched against userNID. Behaviour must not change, so the check is that the build succeeds and that signing in with an existing user still lands on the home screen.